In the beacon loader tests, the YAML parsing of the written config file is duplicated in several places. That makes the tests noisier than they need to be and harder to extend. I want one shared way to read the stored config, with test behaviour left exactly as it is.

Right now `storedBeacons()` parses `configFile` inline with `Yaml().load<Map<String, Any>>(configFile.readText())`, casts the `beacons` entry to a list of maps and maps each entry to its x, y and z. The enabling test repeats the same parse to check `beacons` and the two i18n messages. Other tests probably want to read the config too, and every copy of the parse is another place to keep in sync.

I'll pull the parse into a small private helper that returns the loaded map. Then `storedBeacons()` reduces to the cast and projection on one line, and the enabling test calls the helper. The unchecked-cast suppression stays on `storedBeacons()` because the helper itself has no cast. The helper still re-reads the file on every call, so tests see fresh contents after each write, as they do now. This is a pure refactor. The existing assertions on an empty beacons list and on the two message strings are the check that nothing changed.